When the favourites tab gets the user's folders, it leaves a loading indicator over the rows. An empty result shows the normal content state instead of saying there are no favourites. A populated list should show the rows with no loading status over them, and an empty one should show the empty state.

In setFavoriteData, a non-null list becomes currentList and goes to favoriteAdapter.setData. The status call after that is inverted. A non-empty list calls showLoading, so the status layout keeps covering rows that have already arrived. An empty list calls showContent, which reveals a blank list instead of the empty placeholder. The comment above it records this same wrong mapping, so it needs correcting too. The fix is to call showContent when size() is greater than 0 and showEmpty otherwise. A null list keeps its current path: the old rows stay and showError is called with a listener that does nothing. I'm not touching it here.

A test should put one folder into the fake server's favorites array and open the browse screen. It then taps the collection button and finds the "Gates" row. From there it walks up the view parents to the FavoritesListView and asserts that getStatusLayout().isShow() is false. A second test for the empty list showing the empty state would be worthwhile too.